The cash-out agent home screen, which lists favourite and recent agents and opens the amount screen, no longer builds against the current shared UI and base modules. Its base fragment now takes a view-model type. The error dialog is configured differently. The form-builder dependency is constructed differently. The router's "is this user a favourite" flag has a new name. Sibling screens such as agent mobile input, transfer money and add money need the same treatment. The screen should build again and behave exactly as before: the same lists, the same verify-error dialog and the same navigation.

The fragment extends MobiquityBaseFragment with no type argument. The base class is now generic, so every subclass has to name a view model. This screen does not need a specialised one, so MobiquityBaseViewModel is the natural choice. The sibling fragments being updated use the same form, which keeps the flows consistent. I could introduce a dedicated view model here, but that would be a behaviour and design change hidden inside what should be a build fix.

The verify-mobile error dialog assigns title and message to MaterialDialog as Kotlin properties. Those assignments no longer compile, so I call setTitle and setMessage, like the setOkButtonText and setDialogIcon calls already next to them. Nothing else about the dialog changes: the close icon is hidden, the title text alignment is 3, and the icon and OK text keep the same resources.

FormBuilderDependency is built with ten positional arguments, mostly nulls, with 5 as spacing and favouritesModel in the sixth slot. The constructor has probably gained defaults or reordered parameters. Positional nulls are now both fragile and wrong, so I pass the first null positionally and name the rest: defaultSpacingValue = 5, favouriteRecentModel = favouritesModel, textImageViewCompositeModel = null. Named arguments protect against future reordering better than recounting slots. The next line reads formBuilderDependency.recentFavouriteModel, which differs from the parameter name. I need to confirm that the property still exposes the model I passed; otherwise the lists would render empty without any error.

In both tap handlers, the favourite and the recent one, CashoutagentcoreRouter.userFavorited is now isUserFavorited. I rename the writes and leave the value untouched: Utility.isUserFavorited(selectedContact), set just before moveToAmountScreen. The same pass over the sibling fragments covers observable getters turning into properties, and the reverse. It also covers a named-argument rename from phone to searchValue in onFetchUserSearchInfo, Utility listener setters becoming property assignments, and the doubled chained assignments on CashoutagentcoreRouter.amount and agentCode, which do not compile as Kotlin. Tests should pin three things. The favourite and recent lists render from favouritesModel with the empty messages toggling correctly. A verify failure shows a dialog with the expected title and message. Tapping a favourite or a recent entry sets isUserFavorited correctly before navigating to the amount screen.